The flag that says a story or cutscene script is running is called `minimapVisible` in GameState. That name has nothing to do with what the flag does, so tests and game code that wait on it are misleading. It should carry an accurate name everywhere it is read or set.

GameState.minimapVisible is true while a scripted story plays. GameScreen checks it to skip key handling, to hide the stage name banner, and to end a script row when the op 20 message box closes. The tests rely on it too: playStory loops on it, and the stage, battle and save tests wait for it to go true or false. The name is a leftover that has nothing to do with minimaps. Anyone reading "!minimapVisible && nextScreen == 7" has to know it really means the opening story is over and play has resumed.

I am renaming it to storyRunning in one step across GameState, GameScreen and the tests, probably ScriptRunner as well. I am not adding a wrapper or alias, so that only one name remains. Behaviour must not change, and the field is static, so the compiler catches any reference I miss. In StageTest, both the check after playStory and the wait for the opening to end in play now use storyRunning. The existing tests act as the regression check, because they should pass unchanged in logic.